Several deferred-invoker and lambda classes cast their composer argument to a project-local UiComposer type, not the Compose runtime's Composer. They should use the real Compose runtime type, so that the values passed through invoke match what the render calls expect and the classes interoperate with the Compose runtime.

DeferredInvoker2.invoke takes an Object and an Object. It casts the first to UiComposer, unboxes the Integer second argument without using it, and forwards the stored changed value, with bit 1 set, through ColorUtils.changedFlags. The cast is the problem. The composer that actually arrives here is probably androidx.compose.runtime.Composer, and the downstream render calls probably expect that type too. If so, the local UiComposer alias is a mismatch. I'll import androidx.compose.runtime.Composer and change the local's type and the cast to it. I won't add an adapter or wrapper, because the value is only passed along and nothing else depends on UiComposer here.

The same swap goes into the sibling classes: DelegatingInvoker, DispatchAction, DeferredInvoker, ProcessingStep, BoxLambda, PulseLambda and the others. In a couple of them UiModifier and ModifierCompanion.DEFAULT also become Modifier and Modifier.Companion.DEFAULT. The flag arithmetic and the Integer unboxing stay as they are, including the null-Integer throw. A test should confirm that invoking with a real Composer reaches the render call with the same changed value as before.